In Theme, the font setup for name, title and button repeats a redundant ternary on displayStyle. It is hard to read and easy to get wrong in later edits. Simplify it so those fonts plainly follow the chosen display style, with the rendered fonts unchanged.

Today displayStyle is Font.PLAIN when semiFamily is "Segoe UI Semibold" and Font.BOLD otherwise. The name, title and button fonts each pass `displayStyle == Font.BOLD ? Font.BOLD : Font.PLAIN`. Since displayStyle can only be one of those two values, that expression always gives back displayStyle. The ternary adds noise and suggests a mapping that isn't there, so I pass displayStyle directly, the same way display already does. The sizes of 18, 18 and 15 stay as they are, and body and small keep family with Font.PLAIN.

There is no change in behavior, so the only edge case is displayStyle ever taking a third value. It can't, because of how it is assigned. There is a similar no-op cleanup in RailPanel, where `0 + 0` becomes `0`. A test could check that name, title and button share display's style for both the Segoe-semibold family and any other family.